The GIF picker adapter does not build against the real Glide and Fresco libraries. It calls methods and types whose names are unclear, such as c() on the view holder, k()/x()/s() on Glide, and z4.d_2 builders with a bare d flag, and it reads a url field that is really a directory or resource prefix. The adapter should bind each item exactly as today: a circular placeholder avatar, the selection tick, and an autoplaying animation for the selected GIF. It should do so through the libraries' public APIs so the module compiles and the code can be read and maintained.

Today onBindViewHolder takes its position from gifViewHolder.c() instead of the i argument, and every lookup and listener uses that value. It loads the placeholder avatar with Glide.with(context).k().x(R.drawable.ic_icon_user).s(a4.g_2.r()). For the selected GIF it builds a controller from z4.b_2.a(), calls d(uri) on it, sets a public field d to true, and calls a() to get the controller. For other items it sets a plain URI and hides the tick. The names c, k, x, s, g_2.r, d_2 and a are unclear, and they are not the public Glide or Fresco API, so none of this compiles against the real libraries. The other files in this effort hit the same problem.

Reading the calls by what they clearly do, I map them to public API. The holder position becomes getAdapterPosition(). The avatar chain becomes asBitmap().load(R.drawable.ic_icon_user).apply(RequestOptions.circleCropTransform()).into(userImage). I judge that g_2.r() is a circle-crop option because the image is a user avatar, and ActivitySetGifDortavo loads the same drawable the same way and gets the same fix. The controller code becomes Fresco.newDraweeControllerBuilder(), setUri(...), setAutoPlayAnimations(true), build(). The bare d = true flag is clearly what makes the selected GIF animate. That is why only the selected item gets a controller and the rest get setImageURI.

I could keep the odd calls behind small local helpers, but that keeps unclear names in the code and still does not build. Calling the public builders directly keeps the file readable and matches what I am doing in ActivitySetGifDortavo and the call screen activity. So I add imports for RequestOptions, Fresco and PipelineDraweeControllerBuilder and drop the z4 and a4 references. I leave the branch structure alone: the resource check, the dark text for positions 1 and 5, and the premium button logic. The comments that name c(), url and builder.d need updating too, since they would otherwise describe code that no longer exists.

The item's field changes from url to path. The value is either an "android.resource://" prefix that gets joined with name, or a directory that new File(path, name) resolves against. Calling it url is misleading for the directory case. The rename has to be matched in the GIF item class and anywhere else that reads or writes the field. That probably sits in the loaders that fill the gifs list, and it still needs a look across the project before this compiles.

Edge cases stay as they are now. Resource items join path and name into one string, so the prefix must keep its trailing separator. File items rely on File to insert the separator. The selection test is still name.equals(currentGif), so two items with the same name in different folders would both show the tick. That behaviour comes from the existing code and is not something I am changing here. Because views are recycled, the non-selected branch must keep replacing the controller through setImageURI, or the previous controller would keep animating in the reused view. It does.

A test, probably an instrumented RecyclerView test with a small gifs list, should check several things. The item whose name matches currentGif shows selectedImage and gets a controller with autoplay on. The others hide the tick. A resource item resolves to path plus name, and a file item resolves to the file inside path. Positions 1 and 5 of resource items get black text. The avatar request applies circle crop. A plain compile of the module against the real Glide and Fresco dependencies is the first thing to confirm.